The book-appointment screen's specialist-list error handler points its timeout and unknown-host cases at dialog builders that no longer match the ones meant for this fragment. They probably clash with the doctor-profile screen's specialist-list dialogs, so the build breaks. The fragment's network errors should show its own dialogs again.

This handler takes a `BookAppointmentFragment` and maps a failed specialist request to a dialog by exception type. `SocketTimeoutException` shows `SpecialistListTimeoutDialog(this)` and `UnknownHostException` shows `SpecialistListHostDialog(this)`. Both go through `fragment.activity_2!!.showDialog(false, false, …)`. There is another `SpecialistListErrorHandler` that takes a `DoctorProfileActivity`, and its dialogs are moving to `SpecialistStatus*` names. The `SpecialistList*` builder names are probably ambiguous or taken, so I point this fragment's cases at fragment-specific builders. Those are `SpecialistStatusListTimeoutDialog` and `SpecialistStatusListConnectionDialog`, and each still receives this handler so it can retry.

I keep the call shape and the two false flags as they are, because their meaning lives in `showDialog`. The `ConnectException` branch keeps its inline builder. The fragment now exposes `activity_2` as a getter over `activity`, so `activity_2!!` still throws when the fragment has no activity attached. The two builders still need to exist with constructors that take this handler type. A test should confirm that the project compiles, that a timeout and an unknown host each open the matching fragment dialog, and that retrying from either one calls back into this handler.